Across the activities and adapters, every view lookup casts the result of findViewById explicitly, even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast, and they clutter the setup code. We want the lookups written without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In RandomNameActivity's setup, the AdView and the fields continueButton, continueText, nameView, subNameView, backButton and colorView are each assigned from findViewById with a cast to ImageButton, TextView, ImageView or AdView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the tools report them as redundant. The fix is to drop the cast and let inference do the work. That only compiles if the project builds against a platform level where findViewById is generic, which it probably does given the warning, but I still need to check the compile SDK. I keep the try/catch around the ad load as it is.

The same pattern appears in Random_ButtonActivity's result dialog, the grid and list adapters' view holders, MainActivity, the privacy policy activity and MenuPopupListener, so I clean them all in one pass. In ImageListAdapter there is also a redundant String cast in the asset path concatenation, which goes too. Nothing here changes runtime types: a mismatched ID still fails with a ClassCastException, as before. No new test is needed, since compilation and the existing screens working the same way are the check.